The setup functions of pages and components name the current instance, the proxy and the render cache differently from file to file, for example __temp/proxy/renderCache, instance/page, or _instance. The bind-phone page should follow the single convention used across the project, so the setup prologue reads the same everywhere.

In the bind-phone page's setup, the instance from getCurrentInstance()!! is stored as __temp, its proxy is cast and stored as proxy, and its renderCache is stored as renderCache. Other setups in the project use their own names (instance, page, _self, __ctx). The convention being adopted everywhere is __ins for the instance, _ctx for the proxy and _cache for the render cache, so I rename these three locals in this file to match. Behaviour stays the same: the same instance, the same cast to GenPagesMineSettingAccountSecurityBindPhone, and the same renderCache, only under new names.

The risk is any reference to the old names further down in setup, such as a render function reading proxy.something or an emit wrapper calling __temp.emit. The notice-item and update-checker components had uses like that. I still need to search this file for __temp, proxy and renderCache, and rename every use, or it won't compile. A compile check is enough to confirm the rename. The page should also be opened once to check that rendering still works.